The PIN-update screen still calls older core and utility names. These are the user getter on the core data, the finished-activity check, and an unclearly named `b` method on the request collection. The sibling fragments are moving to a single API, so this screen should use it too and stay consistent and compiling.

Today the PIN submission reads the token from `EvreVexCore.getInstance().getData().getUser()`. When the reply arrives, the callback bails out if `ActivityUtils.isActivityFinished(getActivity())` is true. The request is then registered through `verifyType.b(request)`. The name `verifyType` and the single-letter `b` are unclear. Judging by the other fragments, registering the request is meant to tie it to the fragment's lifecycle so it gets disposed. The same calls are changing in the OTP, wallet and merchant fragments. There, `getCurrentUser()`, `ActivityUtils.isActivityDestroyed` and `disposables.add` replace the old getter, the various finished/unavailable/finishing checks, and `.b`.

I'll follow that pattern. I'll switch to `getCurrentUser().getToken()`, guard the callback with `isActivityDestroyed`, and add the request to the fragment's `disposables` so it is cleared like the others. It probably needs a look whether `isActivityDestroyed` also returns true for a null activity. Otherwise the view access after the guard could fail once the fragment detaches. A test should check that a late reply after the activity is destroyed touches no views, and that the request is disposed with the fragment.